On the payment list screen, paging breaks whenever a load-more request fails: the next attempt skips a page, so rows go missing. Resetting the filter popup can also crash if the shop list was never loaded. Paging should track what the server actually returned, and resetting the filter should never crash.

Right now onLoadMore bumps pageindex before calling getPayListData and never puts it back. If that request fails or gets no reply, the counter stays ahead, and the next scroll asks for a page after the one that never arrived. The success handler reads return_pageindex from payPageResponse but only passes it to LoadAdapterData and never stores it. My fix is to increment pageindex, fire the request, then decrement it right away. The success path then sets pageindex from the returned page index. I'm keeping the temporary increment because getPayListData probably builds its request from the field, and reshaping that method, as the return and send lists do with pageindex + 1, is a bigger edit than this screen needs.

The reset button in the filter popup calls popupShopAdapter.checkClean() without a guard. popupShopAdapter is probably only built once shop data arrives, so a reset before that throws. I'll wrap those two calls in a null check. The sibling list activities have the same two problems and get the same null check and stored page index, though the return and send lists request pageindex + 1 instead of the temporary increment. A test should fail one load-more and check that the retry asks for the same page. It should also reset the filter before shops load and confirm nothing crashes.